Several test suites each keep their own copy of "register a phone user, log in, and make them the app's signed-in account". The copies differ: passwords, whether a second call re-registers, whether the nickname is set, and whether the profile row is stored locally. Tests should share one way of creating and signing in users, so every suite starts from the same signed-in state.

In this test class, `signIn(tel)` registers with "secret0", logs in, sets guest false, stores token and uid in `AccountStore`, and inserts the `getUserData` profile into `UserNameDao`. `CommunityUsers.signIn` does much the same with "secret1", but only registers when `validate` returns 200. `ProfileTestUsers.signIn` also sets a nickname through `updateUser`, yet never stores a profile row. The "signed in" state therefore depends on which helper a test happens to call. I'm moving this into one shared `TestUsers` class with `login(tel, nickname)` and `signIn(tel, nickname)`, both returning the `LoginModel`. Callers then read `.id` and `.token` from it, not from untyped `Object[]` slots.

The shared helper probably needs the union of today's behaviour: skip registration when the number is already taken, set the nickname, and store the profile row. That keeps community and account tests working. I'm keeping `register(tel, pwd)` here because it still serves the registration tests. The callers of this `signIn` still need checking so they move to the shared one, along with the unused imports. A test should pin down that signing in twice with the same number works, and that afterwards token, uid, guest=false and the local profile row are all in place.